In the temporary single group screen, the push-to-talk button can get stuck. If the system cancels the touch after talking has started (for example, the gesture is interrupted), talking never stops and the button stays green. A cancelled press should end the talk exactly as lifting the finger does.

The touch listener in TempGroupSingleActivity handles ACTION_DOWN to start talking and ACTION_UP to stop. On UP it sends stopTalk only when viewModel.isDOWN is true, so startTalk and stopTalk stay paired. Every other action falls through and returns false, and that includes ACTION_CANCEL. When the system cancels the gesture, which probably happens when a parent takes over the touch or the window loses focus, isDOWN stays true, stopTalk is never sent, and the button stays green. The existing comment even admits this.

The fix is to treat ACTION_CANCEL the same as ACTION_UP, in the same branch. That way the isDOWN guard still keeps stopTalk paired with a real start. A cancel that arrives without a started talk does nothing beyond being consumed. I also need to update the comment so it only mentions MOVE. A test should dispatch DOWN and then CANCEL, and check that stopTalk is sent once, isDOWN is cleared and the button colour resets. It should also check that a CANCEL with no started talk sends no stopTalk.